Many camera setting rows (storage card, zoom, doorbell, floodlight, siren, face detection, the named parameter row, and others) each repeat the same code to show themselves as a plain tappable row with an empty subtitle. The wanted outcome is one shared default, so these classes carry no copies that can drift apart.

Right now ParamSwitchFunc, SdCardFunc, ZoomFunc, DoorbellFunc, LightFunc, SirenFunc, ObjectFunc, ChimeFunc, ExposureFunc, FaceDetectFunc, ScreenshotFunc, TimezoneFunc and probably more each override getDisplayableItemClassType with the same body, clickRow(context, ""). Only for that override do they import Context, IDisplayableItem and List. Handler is imported in all of them but never used. This is plain boilerplate. I could add an intermediate base class for "click row" settings, but every one of these already extends DevFunc and clickRow is reachable from there. So I will make DevFunc's own getDisplayableItemClassType return clickRow(context, "") and delete the copies, along with the imports nothing uses after that.

What else has to change is in DevFunc itself. If the method is abstract there, it has to become a concrete default, or these classes stop compiling. Classes that build something different, such as a switch or a row with a real subtitle, must keep their own override, so I need to go through the other subclasses. In ParamSwitchFunc, R is unused as well, while its other imports stay. A test should check that each of these settings still produces the same click row with an empty subtitle as before, and that classes with custom overrides are unaffected.